Cancelling the coroutine that calls this DAO query, which returns a list of strings, does not stop the SQL query while it runs, even though a comment says it should. A slow query keeps running after its caller is gone. The query should abort when the coroutine is cancelled.

Right now the method builds a fresh CancellationSignal inline and passes it straight into CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). So the signal that CoroutinesRoom probably fires when the coroutine is cancelled is never connected to the running SQLite query. The comment above promises that cancellation aborts the query, but in practice the database work just runs to completion.

I'll keep one CancellationSignal in a local, _cancellationSignal. I'll hand that same instance to both CoroutinesRoom.execute and the query call, so cancelling one cancels the other. Making a second signal inside call() would not work, because execute never sees it. The cursor-reading loop and the result list stay as they are.

When the query is aborted, the platform probably throws an OperationCanceledException out of query. That escapes before the try block, so there is no cursor to close. A test should cancel the coroutine while a slow query is running and check that the query call is interrupted and does not return a result.